ProfilePhotoFrag's createBinding gets its data binding component through the unclear names e_2 and g_2.a, while the rest of the binding code is moving to the standard androidx DataBindingComponent type. It should use the standard type and default-component lookup, so the bindings agree and the code is readable.

Right now createBinding in ProfilePhotoFrag imports androidx.databinding.e_2 and g_2 and assigns g_2.a to a local typed as e_2. That local is probably never passed anywhere, since the ViewDataBinding.h call visible here ends in arguments I can't see. The names are unclear, and they conflict with the other binding classes, which now declare their constructor parameters as DataBindingComponent instead of f_2. If those odd types go away, this file stops compiling. I'll swap the local to a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), matching what ItemInflateBinding and PostCategoryBinding now do.

I'm keeping the local variable rather than deleting it, so the edit stays a direct mirror of the sibling files. The ViewDataBinding.h inflation call, with its null parent and false attach, stays as it is. I still need to look at the remaining callers of e_2, f_2 and g_2 so none are left. A test should check that inflating the fragment still produces a ProfilePhotoBinding without a ClassCastException.